The analytics helper that sends screen views and events to Google Analytics depends on internal Play Services classes with unclear names (`zzbv` and a chain of unclear accessors) and on tracker types from an `unnamed` package. This ties it to one library build and will probably break on the next Play Services update. It should use only the public Google Analytics API. Screen names, event category/action/label fields, immediate hit dispatch and the Firebase and Facebook reporting should keep working as they do now.

Right now `screenLoaded` gets a tracker from `getGoogleAnalyticsTracker`. It sets "&cd" on that tracker, sends a screen view, and then calls `zzbv.zzg(activity).zzc().d.zzf().zzc()`. From where it sits, that chain probably pushes queued hits out right away, but what it does is unclear. `trackEvent` does not use `getGoogleAnalyticsTracker` at all. It pulls its tracker through another `zzbv` chain, and it also reads `AnalyticsTrackerManager.entries` into a local that nothing uses. The `AnalyticsTracker` type and the manager both come from an `unnamed` package. None of this is public API.

The fix is to type everything against the public `Tracker` and to replace the dispatch chain with `GoogleAnalytics.getInstance(activity).dispatchLocalHits()`. I could keep `trackEvent` on a separate lookup, but the class already has a single lookup point with its own try/catch and null return. Routing `trackEvent` through `getGoogleAnalyticsTracker` means both methods report to the same tracker. The unused read of `entries` does nothing, so it goes, and so do the `unnamed` imports. The `ArrayList` import stays for now, though I should check whether anything else in the file still uses it.

`getGoogleAnalyticsTracker` now returns `Tracker`. I still need to check that what `AnalyticsTrackers` hands back really is a `Tracker` and not the old type. `screenLoaded` checks for null before using the tracker. `trackEvent` does not, so a missing tracker there turns into an exception that the `catch (Throwable)` absorbs. That path still needs a look. On the screen path, the Firebase screen is still set when no Google Analytics tracker exists, because the tracker branch is skipped rather than thrown out of. Files that call similar unclear library accessors, such as the phone-number parsing and dynamic-link building, are moving to public calls too (`parse`/`getNationalNumber`, the `DynamicLink.Builder` setters).

A test should pin down four things. First, `screenLoaded` sets "&cd" to the screen name, sends one screen view hit and requests local dispatch. Second, when the tracker is null, no Google Analytics hit is sent but the Firebase screen is still set. Third, `trackEvent` sends one event whose "&ec", "&ea" and "&el" equal the category, action and label passed in, on the same tracker `screenLoaded` uses. Fourth, a failing tracker lookup never throws out of either method.